The recommend search screen is unreliable. Offline database results often never appear when the map centre area has a downloaded map, because the offline check finishes too late to be used. Results from an older keyword can replace those of a newer one, both for online and for local searches. The list can also crash when it changes outside the main thread. Separately, an unhandled filter entry still opens the filter page, and returning from the filter page can crash if the recommendation fragment is missing. Searches should show the current keyword's results and never crash.

The init code starts a runnable that reads `CTopWnd.GetMapCenterPackageId()`, checks `DownloadMapUtils.isMapDownloaded`, and fills in `adminId`, `provinceid` and `countryId`. It then either sets `isOfflineMap` or calls `initShowMoreView()` and adjusts `searchMode`. Straight after scheduling it, the caller tests `isOfflineMap` to decide whether to call `showDataBaseData()`. The JNI calls suggest this runnable runs off the main thread, so that test probably reads a value that has not been set yet, and the database results are skipped. `initShowMoreView()` also touches views from that thread.

The map lookups can stay in the background. Everything that depends on `hasOfflineMap` should move into a runnable posted to `mHandler`. The offline branch (`showDataBaseData()` for searchMode 1, and the show-more view, hiding `searchResultLayout` and `showDataBaseData()` for searchMode 2) then runs only after the flag is known, on the main thread. In the category 5 online case I also set `jumpMode = 4` together with `searchMode = 4`, so the two modes do not drift apart.

`jniSearch` clears `searchList` and refills it in place while it runs `CTopWnd.SearchRecommendPOIsByCategory` in the background. That list belongs to the adapter, so the list view can see its contents change without a notification, which probably causes the crash. A simple fix would be to assign a fresh list to `searchList`, the way the online path does. But the comment says the adapter was built with this exact list, so a new reference would never reach it. Instead I collect into a local list and post a runnable to `mHandler`. It clears and refills `searchList` only if the keyword captured at the start still equals `searchKeyWord`. It then sends `SEARCH_DATA` carrying that captured keyword, so the existing keyword comparison in the handler still works. The grouping stays as it is: one header row with up to three rows per category, and `searchResult` set when there are fewer than four hits.

The online search already builds a new list for each request, but a slow callback from an earlier keyword can still fill the list and overwrite the current results. I capture the list made for this request, and `onSuccess` returns early if `searchList` no longer refers to it. This avoids adding a separate request counter, because the list identity already marks the newest request.

Two smaller fixes. In the click switch, the `default` branch breaks and then falls through to `putExtra` and `startActivityForResult`, so an unhandled view would open the filter page with an intent that was never set up. It should return instead. In `onActivityResult`, `recommendFragment.filter(filterBean)` needs a null check, because the fragment may not exist in every mode. `filterBean` is still updated either way.

Tests should check the following. With an offline map for the centre package, searchMode 1 and 2 show database results on the first load. Typing a new keyword while an older local or online search is still running leaves only the new keyword's rows in the adapter. The list is never changed off the main thread. Category 5 without an offline map ends with both modes set to 4. Tapping an unhandled view does not start the filter page, and returning a filter with no fragment does not crash.